The gift tests cover sending a gift to another player at a table and the animation queue. Two player paths still have no coverage. The first is opening the give-gift panel on another seat when the player owns no items at all. They should get the notice "很抱歉，您还没有物品，请游戏结束后到商城中购买。" and not the gift panel. The second is using an owned item on oneself from the profile's own-items screen. That means confirming the prompt, seeing the use notice and animation, sending the right request, and having the count go down. These paths can regress unnoticed, so tests should pin them down.

The gift tests today start a game server, seat a bot, give the account some holdings through the `holding` helper, enter a room and tap around the table. They then check which children `Table_Relative` has and which animations are running. They cover giving a gift to someone else and how `mGiftAnimaList` drains. Nothing covers the case where the player has nothing to give, and nothing covers the own-items screen reached through the profile.

For the empty case I seat a bot at 0,1 and give the account holdings of zero and zero. I tap the bot's head, then tap `GiveGift_Sprite` inside `myUserInfor_Relative`. The expected result is that `myDialog_layer` is attached to the table and carries the "您还没有物品" text, and that `myTableGift_Bg_Relative` is not attached. Checking both halves matters. If I only checked for the dialog, the test would still pass when the gift panel opened alongside it. I read the message through `AppRun.texts`, which seems to wrap each text in brackets, so I compare against the bracketed form.

The self-use path leaves the table entirely. I log in, tap `headImage`, and wait for the current activity to become `UserInforActivity`. I match it by simple name, probably because those activity classes aren't convenient to reference from here. Then I tap `OwnGiftSprite` and wait for `OwnGiftActivity`. Its first page, `myShoreOwn_Page_Relative_1`, fills in asynchronously, so I wait until it has children. The first item should be the kiss, with the count "[数量：2]" that matches `holding(..., 3, 2)`. I clear recorded requests before tapping `gift_buy_left`. That way the later assertion sees only the use request, "107/556", and not the loading traffic.

The confirmation is a real `Dialog`, not a layer added to the table, so I pull in `ShadowDialog.getLatestDialog()` and the `Activity`/`Dialog` imports. I check the prompt text "您确定要向自己使用香吻礼品吗？" and tap its `SureSprite`. After that I wait for the toast "<nick>使用了1个香吻". I also check that the activity's `myGiftAnimaDialog` is showing and is running `KissGiftAnima_body`. Finally I check the server side: `me.gifts[3]` drops to 1, and the page refreshes to "[数量：1]". The page can be rebuilt, so the last wait re-reads `getChildAt(0)` and does not reuse the old `kiss` view.

Timing needs care. Every wait goes through `AppRun.runUntil` with a bounded timeout: 10000 for screen transitions and the toast, 5000 for the count refresh. That keeps a failure readable without hanging the run. Whether gift index 3 really is the kiss, and whether the first page always lists it first when it is the only holding, still needs a look in the shop-item ordering. I am assuming that from how `holding` is used elsewhere in this file.